The image-loading code picks a sample size by comparing screen density against bare numbers such as 320 and 240. Readers have to know which density buckets these are. The density checks should state the buckets they mean, so the thresholds are clear and easy to maintain. Behaviour must not change.

In BitmapLoadTask, the sample size is chosen from DisplayMetrics. If densityDpi is at least 320 and widthPixels is at least 720, it samples toward 200×200. Otherwise, if densityDpi is exactly 240 and the width is from 480 up to but not including 720, it samples toward 100 on the first dimension. The raw 320 and 240 are the xhdpi and hdpi buckets, and the code does not say so. I'll use DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH. They have the same values, so the comparisons behave identically. The width figures of 720 and 480 have no matching framework constant, so they stay literal.

The comparison operators must stay exactly as they are: >= for the xhigh branch and == for the high branch. A device whose density falls between the buckets takes the same path as before. The same cleanup probably belongs elsewhere in the project too: SDK level 11 becomes HONEYCOMB, toast duration 0 becomes LENGTH_SHORT, the "layout_inflater" string becomes the Context constant, and visibility 0/8 become View constants. Because no value changes, a test only needs to confirm that the chosen inSampleSize is the same for representative density and width pairs, including 240 and 320 exactly.